The ZaldeNex SDK factory in the s30 package is written against unclear short-named types (a, b, e.d) rather than the real dependency-injection types. Make it declare its provider, factory interface and null check through the standard Dagger/javax.inject types, so readers can follow it and it matches the rest of the graph.

Right now ZaldeNexFactory takes an `a<Context>` as its context provider and implements `b<ZaldeNex>`. After it builds the instance, it calls `e.d(zaldeNex)`. Building the instance means calling ZaldeNex.init with TFAPIEnvironment.Production, setting the locale to "en_GB" and then calling setApplicationName("Android"). The single-letter types tell a reader nothing. They probably match javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, since that is the shape every Dagger-generated factory has. So I am replacing the imports and types with those standard types. I am not adding a local wrapper, because a wrapper would just be more unclear naming.

The construction steps stay the same. Only the provider type, the supertype and the null-check call change. The app component builds ZaldeNexFactory, so I still need to check that it passes a javax.inject.Provider<Context> and expects a Factory<ZaldeNex>. Any other callers of the old a/b/e types need the same check. A test should confirm that the factory returns a non-null ZaldeNex after init.